The fragment that shows the trend ("chaoliu") list and its top banner is out of step with the rest of the app. It builds request headers through an unclearly named type and helper that no longer match the shared networking client. It also drives the banner through single-letter calls that hide what each step does. The other list fragments talk to the client with standard OkHttp headers and use the banner library's readable setup calls. This screen should do the same, so it compiles against the current client and its banner set-up can be read and maintained. Requests, banner look and click behaviour should stay as they are.

Right now the fragment imports a type called `s` from package `d` and gets one from `ApiClient.buildParams` for both the banner request and the list request. It loads banner images with `BannerImageLoader` from the utils package. It then configures the `Banner` purely through overloaded `a(...)` calls: `a(loader)`, `a(imgs)`, `a(com.youth.banner.b_2.a)`, `a(listener)`, and a bare `a()`. The listener is a `com.youth.banner.a.b_2` with a method also called `a(int)`. What these names mean is unclear from the code, and that is the real problem.

The shared `ApiClient` in the net package now takes `okhttp3.Headers` and offers `buildHeaders(Map)`, which wraps `Headers.of`. The sibling fragments (Jiaodian, Tuji, Dujia) are moving to that, and Jiaodian also to `GameBannerLoader`. I could keep a `buildParams` alias returning the old type. That would leave two header paths in one client, so I'll switch this fragment to `Headers` and `buildHeaders` too. `requestGet` and `requestPost` keep the same URL, params and callbacks.

For the banner I map each call to the library's named API: `setImageLoader(new GameBannerLoader())`, `setImages`, `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)`, and `setOnBannerListener` with `OnBannerClick`. `start()` stays last, after every setter. Inside the click, the null and empty guard on `banners` and the intent to `MyWebActivity` with title "详情" stay unchanged.

`Headers.of` rejects null names or values, so `bannerVersion`, `bannerClient`, `bannerUuid` and their list-request counterparts still need a look to confirm they are never null. Otherwise the request would throw before it is sent rather than go out without a header. Any other caller of `buildParams` or `BannerImageLoader` also has to move. After that the old helpers can probably go.

A test should check several things. Both requests carry hv, hc and hu as real HTTP headers, and the banner request is a POST while the list request is a GET. The banner shows the circle indicator with images in response order. A click at a given position opens the web page for that same entry.